The board's 可用量 (available quantity) function, code M07, does nothing when tapped today. Users need it to open the inventory inquiry, where they can search materials by code, name or spec and open one to see its available quantity and unit.

MainBoardActivity keeps a static SCREENS map from function codes to activity classes. When a user taps a board function, its code is probably looked up there. Right now only M03 (CRMSettingActivity) and CA211010 (BOObjectListActivity) are registered, alongside the OBJECT_TYPES entries for object lists. M07 has no entry, so 可用量 has nowhere to go. The inquiry screen, InvListActivity in wa.android.crm.inquire.activity, now exists, so the fix is to import it and map "M07" to it in the same static block. I'll follow the existing lookup table rather than adding a special-case branch in the click handling.

I still need to check how an unmapped code is handled and whether M07 must also be enabled in the function list the server returns. A Robolectric test should open M07 from the board after login and wait for the search hint "物料编码/名称/规格". It should check that a search narrows the list and is offered again from history on the next visit, and that tapping a row opens InvDetailActivity with name, code, quantity and unit. It should also check that when the server is down, a search shows the network_error toast.